Tidy up `MAlertDialog` and the chart view code, all without changing behaviour. In `MAlertDialog`, the single-letter window variable in the keyboard setup is hard to read. The system-UI code checks a bare API number instead of a named version. This fits a wider cleanup that also drops redundant casts on view lookups and fixes the misspelled "Rendederer" class name. Nothing users see should change.

In `MAlertDialog.initKeyboard()` the window from `getWindow()` is held in a variable named `w`. If it isn't null, the code clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` so text fields can take focus. It then sets the soft input mode to adjust-resize with the keyboard hidden. I'm renaming `w` to `window`, which matches the name the system-UI block further down already uses. The flags, their order and the null guard all stay as they are. In that lower block, the check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison and its branch work exactly as before. The constant just tells the reader why the immersive flags are gated there.

The other files follow the same idea. In the marker view I drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` that newer compile SDKs provide, so I should confirm the compile SDK before building. I'm renaming the renderer class to `PieChartCustomRenderer`, which means its file moves, and `PieChartCover.init()` has to use the new name. I still need to look for any other references to the old name across the project. No test should need new assertions. A build, plus a quick check that dialog text fields still raise the keyboard and the pie chart still draws, should be enough.